The shared delayed-task class in androidx.emoji2.text is named r_2, which tells a reader nothing about what it does. Call sites in activities, fragments, services and listeners are hard to follow. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In ActivityQianResultGuanyin, both exit paths call moveTaskToBack(false) once the exit is confirmed. They then schedule new androidx.emoji2.text.r_2(7, this) through AppUtils.postDelayed with 300L. The same class is built with other first arguments elsewhere: 6 in ActivityQianResultGua, 5 in ActivityQianResult, 10, 12, 11, 19, 9, 20 and 26 in the fragments, listener and service. So r_2 is probably one runnable that switches on an int kind. Its current name hides that role. I'm renaming the class to PostedTask. Wrapping or subclassing it would leave the unclear name in place.

The rename is purely mechanical. The kind 7, the this argument and the 300 ms delay stay identical, so the behaviour must match exactly. Every reference has to move with the class: fully qualified uses, imports, and the ActionDispatcher constructor parameter. The class file itself and any remaining references still need a check. The main thing to confirm is that the project compiles with no r_2 references left. A test could also check that a confirmed exit still posts kind 7 after 300 ms.